The local variable in LoginFragment's getLastKnownLocation is named mLocationManager. The "m" prefix marks a member field by convention, so the name misleads readers into thinking it is one. It should get a plain local name. CreateAccountFragment has the same helper and the same problem, and it should be fixed the same way so the two stay consistent. Behaviour must not change.

In getLastKnownLocation, the code fetches the LocationManager from FacebookSdk's application context and stores it in a local called mLocationManager. It then uses that local twice: once for getProviders(true), and once inside the provider loop for getLastKnownLocation(provider). The "m" prefix is the Android convention for member fields. Here it sits on a method-scoped variable, so a reader could wrongly assume shared state in the fragment. I'll rename it to locationManager at its declaration and at both uses.

I'm not promoting it to a real field, because it is only needed within this method and caching it would add lifecycle concerns for no benefit. CreateAccountFragment has an almost identical getLastKnownLocation with the same misnamed local, so I'll rename it there too. The permission checks, the request code, and the best-location selection stay exactly as they are. This is a pure rename, so no new test is needed. A compile, plus existing location-related checks if any, is enough.